The grid's column count drifts when the same screen is shown again. Once the list is laid out and then reattached, as on a return to the screen, the count should still be worked out from the columns the caller asked for, not from a previous computed result.

When the view attaches, onAttachedToWindow calls our overridden setSpanCount with computeSpanCount(this.columns). The code after a width change does the same: it casts the view's layout manager, which is this same object, and calls setSpanCount with the new count. The override stores its argument in columns. So a computed span count becomes the new starting point. On the next attach, computeSpanCount runs again on a number that was already adjusted for the screen width, and the result can walk away from what the caller wanted.

I keep columns for counts that come from the constructor or from outside callers. Internal, computed counts go straight to super.setSpanCount, both in onAttachedToWindow and in the width-change path. That path also no longer needs the cast through the view. The public setSpanCount override stays, since an outside caller may change the requested columns on purpose. I rewrite its comment to say that columns is never a computed value. The test lays the list out and expects a span count of 4. It then removes the view from its parent, adds it back, and lets the main looper run idle. The span count must still be 4.